The clock-drift check in NetworkProbe holds its two clock reads in variables named `_t` and `_t2`. These names don't say which read is the baseline and which is the later one. The same check is repeated across many classes, and readers should be able to follow it quickly and the same way in each. The behaviour must not change.

Today checkClockDriftOne reads System.currentTimeMillis() into a final `_t`. It then reads the clock again and compares that read against `_t`. If the second read is smaller, it prints "Time travelling!". Otherwise it takes a third read into `_t2`. If `_t2` equals `_t` it prints "Time stood!", and if not, "Ok, time moving". The names carry no meaning, even though the comments already talk about a first read and a later one. Sibling checks elsewhere hold the same readings under other opaque names like `bcd`, `tamp`, `l` and `shij1`. So I'm renaming the baseline to `start` and the third read to `later`, and using those same names in most of the copies I'm touching.

Pulling the logic into one shared helper would be tidier. But this is meant to be a rename only, so each copy keeps its own structure, its number of clock reads and its exact messages. The comments in this file don't name the variables, so they stay as they are. Any comments elsewhere that mention an old name, like the `bcd` note in ConnectHelper or the `_t` one in StatusReporter, need to be updated to match. No new test is really needed, because the behaviour is identical. Compiling and checking that the three message strings print unchanged is enough.